The local-storage helpers in Utils carry misspelled names. Some read "Locate" where "Local" is meant, one reads "Loate", and a save helper is phrased as "save…From…". The adapter's device-icon getter is also misspelled ("Devie"). Anyone reading or searching the code has to remember these odd spellings to find where settings such as fan timers and device names are persisted. The helpers should have correct, consistent names across the codebase, and stored data and device behaviour must stay exactly as they are now.

In RemoteFragment, the two fan-timer seek bars tagged "0235" and "0236" read their saved value with Utils.readStringFromLocate under the "FAN_HOUR" group, using the keys "TIME" and "TIME2". When the value changes they send the byte command and write it back with Utils.saveStringToLoate. Both names are typos of "Local". Sibling helpers in FanDialog have the same problem: readValueFromLocate, and saveValueFromLocate, which writes despite its "From" name. SettingActivity calls getDevieIcon. The behaviour is fine; only the names are wrong.

I'm renaming the helpers in Utils to readStringFromLocal, saveStringToLocal, readValueFromLocal and saveValueToLocal, and the adapter method to getDeviceIcon, then updating every caller. I could keep the old names as deprecated aliases, but that only leaves the misspellings around to be copied again. With a clean rename the compiler reports every call site I miss. Only method identifiers change. The group names ("FAN_HOUR", "DEVICE"), the key strings and the default-value arguments stay the same, so values already saved on users' devices are still found. The rename must not touch those storage strings.

Besides RemoteFragment, SettingActivity and FanDialog, other files probably call these helpers too, so I'll search the project for each old name and fix every hit. The adapter class that declares getDeviceIcon, and any subclass that overrides it, needs the same rename, or an override could silently stop overriding. For verification, a clean build is the main check. A round-trip test that saves "FAN_HOUR"/"TIME" and reads it back through the new names should return the same string as before.